In the real-estate screen, the delete-building flow names its identifier `roomId` in both `showDialog` and `dedelteBuiding`. The value is in fact a building id, and it is sent as the `bid` field of the building-delete request. The wrong name makes the code easy to misread. It invites passing a room id by mistake. The parameter should carry an accurate name, and behaviour should stay exactly as it is.

Today `showDialog(String roomId, int position)` confirms the delete. It checks that the list item at `position` reports zero from `getTotal_in_rooms()`, and only then parses the string with `Integer.valueOf` and calls `dedelteBuiding`. That method clears the shared `hashMap`, puts the token, puts the id under `"bid"`, and calls `buidingDel`. Every use treats the value as a building identifier, so `roomId` is simply misleading. The other screen's variable renames in the same cleanup follow the same spirit.

I'm renaming only the parameter to `buildingId` in both methods and their uses. I'm not touching the misspelled method name `dedelteBuiding`. Renaming it would mean checking every caller, and that goes beyond a name-only cleanup. The parameter name is local, so callers are unaffected. The semantics do not change. The zero-rooms guard stays. The `Integer.valueOf` parse still throws on a non-numeric id before any request is sent. The `bid` key and the token stay the same. A test, if any, would confirm that deleting an empty building still sends `bid` equal to the building's id and that a building with rooms sends nothing.